Some builder methods in EntityFactory use local and parameter names that don't match what they hold. The cloud component is called `ac`, a transform is called `position`, the transform's last argument is just `z` even though it sets draw order, and `addType` takes an `index` that is really a type value. Rename these so the code reads honestly, with no change in behaviour.

In EntityFactory, `addCloud` stores its CloudComponent in a variable named `ac`. `addTransform` names its TransformComponent `position`, so the body reads `position.position.x`, which is confusing. Its last parameter `z` is written to `position.z` and probably acts as a depth or draw-order value. `addType(int index)` assigns `index` to `type.type`, where the local `type` is the component and not the value. These names mislead anyone reading the builder or looking at parameter hints in an IDE.

I will rename `ac` to `cloud` and the transform local to `transform`. The fifth parameter becomes `zOrder`. In `addType` the parameter becomes `type` and the component local becomes `typeComponent`, so the line reads `typeComponent.type = type`. Only local and parameter names change. Signatures stay the same by type, and Java callers pass arguments by position, so no other file needs edits. Existing tests should still pass untouched, because the fields set and the values assigned do not change.